PaymentSummaryFragment still has readability debt that neighbouring classes are already shedding. It opens the app's shared preferences with a hard-coded "com.parkeon-mpp.androidapp.preferences" string. It declares its card-registration and 3-D Secure request codes as the bare literals 21 and 23. It holds a call field whose "2" suffix says nothing about its purpose. These literals are duplicated across the codebase, and a typo in one copy would quietly split preference storage or mismatch request codes. The fragment should use the project's shared definitions and a descriptive field name, with no change in behaviour.

Right now the fragment writes "last_park_facility_name" into a preferences file whose name it spells out as a string literal. The call-center user information code reads that same key from a file it names separately. That works only because both literals happen to match. Other classes that touch the same preferences are moving to Constants.PreferencesKey.PARKEON_PREFS. Switching this call site to the constant keeps every reader and writer on a single definition. Before swapping, I need to confirm the constant's value is exactly the old string. If it differs, the city stored after order confirmation stops appearing in support emails.

The request codes REQUEST_CREDIT_CARD = 21 and THREE_D_SECURE_REQUEST = 23 are private constants in the companion object, and onActivityResult uses them to tell the card registration result from the 3-D Secure result. I want to keep the private names so every use inside the fragment stays untouched, and point their values at Constants.RequestCode.FIRST_PAYMENT_ACCOUNT_CREATION and Constants.RequestCode.THREEDSECURE_CODE. Replacing every usage directly would work too, but it touches more lines for no gain. Because these are `const val`, the shared constants must themselves be compile-time constants, which is worth checking. Their values should equal 21 and 23, or at least the launching code and the result handling need to agree. Any activity that returns results with these codes should also be checked.

The field paymentMethodsCall2 holds the call that reloads the payment account list through Rest.getPaymentAccountList. The success branch matches on this field, and if the body is an ArrayList it stores the methods and hides the progress dialog. I am renaming it to refreshedPaymentMethodsCall. The rename has to cover the declaration, the `when` branch and the assignment. If one is missed, the fragment no longer compiles.

This is meant as a behaviour-neutral cleanup. A useful test would confirm that order confirmation still writes the city under the same preferences file and key, which the call-center email then picks up. It would also confirm that both activity results are still routed correctly, and that the payment methods reload still hides the dialog.